The expandable basketball adapter's public method names are misleading. The setter for the "show all analysis" flag reads awkwardly. The adapter's method that hands a match's analysis bean to a row view has the same name as the view's own method. Both should read clearly at call sites.

Today the adapter's setAllShowAnalysis only stores the allShowAnalysis flag, and a getter just above returns it. Its setAnalysisData takes a JcLqBaseAgainstView and a LqJCAnalysisBean, and calls againstView.setAnalysisData only when the view is non-null. Because the adapter method and the view method share one name, a call site does not show whether it talks to the adapter or the row view. The flag setter's name also does not say that it controls whether the analysis sections are expanded.

I want to rename both methods to describe what they do. I am not restructuring them, so behaviour stays identical. The allShowAnalysis field and the parameter name stay as they are, and so do the null guard and the forwarding to the view. I am not overloading or adding aliases, because keeping the old names around would preserve the ambiguity. Every caller, probably subclasses and the fragments or activities that drive the list, still needs a look and an update. Nothing dispatches by name through reflection that I would expect, but that is worth a quick search. A test should pin down three things. Setting the flag changes what the getter returns. A null view is ignored without throwing. A non-null view receives exactly the bean passed in.